Presenters across the app still extend a base class named with a trailing "2", a leftover name that no longer distinguishes anything. All presenters should extend the single base presenter under its plain name. That way the naming is consistent and new code has one obvious base to pick.

SaveMoneyCardPresenter, like VipPresenter, CouponPresenter, AppStatePresenter and many others, imports mvp.BasePresenter2 and extends it, passing its view interface as the type argument. The "2" suffix is confusing now that this is the base everyone uses. I'm renaming the base to mvp.BasePresenter and updating every subclass's import and extends clause. Constructors still call super(view) and the view interfaces stay as they are. The rename has to reach every presenter at once, including the abstract BasePayPresenter and the ones under other packages, or the build breaks.

One thing I still need to check is whether an older mvp.BasePresenter already exists that this would collide with. I also need to look for any other references to BasePresenter2, such as casts, generics or reflection, in files I'm not editing directly. Behaviour shouldn't change. A full compile plus the existing presenter tests should be enough to confirm nothing still points at the old name.